When a web page asks for the native date picker with an empty current date, the picker fails to open: parsing the blank date throws. It should open on today's date instead, so pages that have no date filled in yet can still pick one.

DatePickerNativeProxy.showDatePickerDialog posts a runnable that reads curDate with fixed substrings. The year comes from the first four characters, the month from the next two (minus one), and the day from the rest. With an empty string, substring(0, 4) throws before any dialog is built, so the page gets nothing. A string that is too short or not numeric fails the same way. Rather than special-casing only the empty string, I'll seed year, month and day from Calendar.getInstance(), then try the parse in one block and ignore any exception. That covers blank, short and non-numeric input uniformly. A partial parse can leave, say, a parsed year with today's month, which is acceptable, and the month stays 0-based as DatePickerDialog expects.

In WebViewTest, after the existing cancel case, I'll call showDatePickerDialog("endDate", ""), idle the main looper, take the latest DatePickerDialog, and assert its picker year equals the current Calendar year.